The purchase journey flow needs to suggest a departure station once the arrival station is known. The user's location may or may not be available. Today the station suggestion repository gives no way to get that single best departure suggestion.

StationSuggestionRepository already builds suggestions through stationSuggestions, which takes an Optional location, a flag, an arrival station id and a filter. It returns a Single with nearbySuggestions and otherSuggestions. Callers in the purchase journey only need one station. The interface's getSuggestedFromStation now accepts a nullable Location, so the repository side must cope with a missing location, and the Optional parameter handles that.

I'll reuse stationSuggestions with an accept-all filter and take the first entry of nearby suggestions followed by other suggestions. The result is a Maybe, so an empty list yields empty rather than an error or a null. I'm not adding separate ranking logic, because it would drift from what the suggestion list shows. The passed true flag still needs checking against its meaning. A test should cover several cases: nearby suggestions take precedence, it falls back to other suggestions, it completes empty when both lists are empty, and it works with an absent location. The model implementation's getSuggestedFromStation probably needs wiring to this.